The tools test class has a few spots that write out fully qualified Android class names inline. The video surface is declared as `android.widget.VideoView`, and the mood pad as `android.view.View`, while every other type in the file comes in through normal imports. That makes those tests noisier to read than the rest. The same kind of cleanup is happening across sibling test classes. Behaviour must not change. This is purely about making the test code consistent and readable.

In ToolsTest, videoPlaysFullScreenFollowsItsSizeAndGoesBack declares its surface as android.widget.VideoView. moodDetectorNeedsTwoSeconds declares its pad as android.view.View. The import block already brings in ViewGroup, TextView, RelativeLayout and MotionEvent by simple name, so these two are the odd ones out. I'll add imports for android.view.View and android.widget.VideoView next to their package neighbours and shorten both declarations. The shadowOf(surface) calls and the touch dispatching stay exactly as they are.

First I'll check for name clashes. Nothing in the imports shown declares another View or VideoView, so the simple names should resolve unambiguously. Still, I'd scan the rest of the file for a nested or same-package class with either name before relying on that. This is the same tidy-up I'm doing elsewhere. MaoyuFragmentTest gets a static import of Robolectric's shadowOf, and its helper is renamed to background. RouteScreensTest gets a ViewGroup import for collectTabs. No new test is needed because nothing observable changes. The bar is that the class compiles and the existing assertions still pass: the video URI string, the onPrepared path, and the two-second mood detector timing.